The purchase prompt that comes up while messaging or blocking a user still points at the old blocking fragment and its confirm task. That class is being retired in favour of the user-list dialog's message task. The prompt should keep opening Coin3Buy when a Google account exists, now tied to that message task.

Right now BuyCoinPromptListener keeps a BlockFragment.BlockConfirmTask and reads BlockFragment.appContext to check for a Google account. If one exists, it builds an Intent from task.fragment.i() to Coin3Buy and starts it through task.fragment.h0. Otherwise it shows the info_google notice, whose confirm does nothing. The list-and-dialog fragment is becoming BlockDialog, and its MessageTask gets a fragment field that refers to the enclosing BlockDialog. So I can change the field and constructor type to BlockDialog.MessageTask and read BlockDialog.appContext. The task.fragment calls then resolve against BlockDialog and the rest of the onClick body can stay as it is.

The other listeners that still take BlockFragment tasks get the same change. Callers that construct this listener also need updating, and I still need to confirm where they live. A test should check both branches: with an account, Coin3Buy starts from the dialog's activity; without one, it does not.